The article paywall dialog's analytics calls use their own parameter names, such as typeOfAction, buttonsContinueText, productId, articleTitle, articleSection and campaignId. These names do not say which BI field each value lands in. Other screens use different names again for the same fields, so nobody can tell at a glance what the paywall actually reports. The analytics action call is moving to a single naming that matches the BI event fields. The paywall should report the same values as before, under that shared naming. That keeps its events readable and consistent with every other screen.

Right now the paywall dialog sends four analytics actions. The first uses action code 21 and carries the yearly option's payment-type text. The monthly option's click listener sends 21 as well, with the monthly text. The "already a subscriber" button sends 152 along with the article id. The terms button sends 26 after opening the terms page in the browser. Every one of these calls labels its values with dialog-specific names. The product from purchaseSetting goes in as productId, the button text as buttonsContinueText, "Closed Article Vertical" and "Marketing" as articleTitle and articleSection, and 239 as campaignId. Those labels hide the real mapping. The product ends up in the campaign name field, the button text in campaign details, the two fixed strings in feature and featureType, and 239 is the product number.

The other callers show the same problem in different forms. The purchase fragment uses entityId, elementName, pgType and entityType. The dark-mode toggle uses action, category and label. Search uses actionType, title, data and meta. Onboarding passes around twenty positional nulls. The fix is to have every caller use one set of names for the action call: action, articleId, campaignDetails, campaignName, feature, featureType, pageType, pathOrUrl, prodNo and additionalInfo. Each caller then moves onto those names. I will keep the calls named and not positional. The onboarding call shows how easy it is to misplace a value in a long positional list, and named arguments also make argument order irrelevant.

In this dialog the change is purely a relabelling. Every value stays the same: the action codes 21, 152 and 26, the payment-type texts, the already_a_subscriber string, the terms button text, purchaseSetting?.product1, the two fixed strings, the current page type, and 239. When purchaseSetting is null, campaignName is still null, exactly as productId was. I also have to keep the pairing straight in the monthly click handler, so it still reports the monthly text and not the yearly one. The rest of the callers, including anything not covered here, probably needs a look so that no call still uses the old names.

A test should capture the events the analytics mock receives. For each of the four events it should assert the action code, that campaignDetails holds the matching button or payment-type text, and that campaignName holds product1. It should also check that feature is "Closed Article Vertical", featureType is "Marketing" and prodNo is 239. For the 152 event, articleId must be the dialog's article id.